The home screen lets a user tap their profile picture and choose from a menu to take a photo with the camera, pick one from the gallery, or remove the current picture. Today only removal is covered by the home screen tests. Nothing checks that a picture chosen from the gallery or taken with the camera is saved as the user's image and shown on the home screen, so a break in either path would go unnoticed. Both paths need test coverage that confirms the picture is stored and displayed.

The only picture test on the home screen registers and logs in, takes the `HomeScreen` from `host.screen()`, and clicks `R.id.iv_user_image`. It then waits for the `AlertDialog` menu and performs an item click at position 2, which is remove. After pumping the host, it opens a `DataHelper`, reads `getUserInfo().getUserImage()`, decodes the bytes and compares them with the `R.drawable.user` resource. The camera entry at position 0 and the gallery entry at position 1 go through the same menu but are never tested. Those are the paths where an activity result comes back and the app has to persist and display a bitmap.

All three tests share the same opening and the same way of reading back the stored picture. Rather than copy those steps three times, I'll pull them into helpers. One helper logs in, opens the menu, clicks a given item and pumps, then returns the home screen. A second reads and decodes the stored image. A doc comment on the first will record the menu order (0 camera, 1 gallery, 2 remove), because the bare indices mean nothing otherwise. The removal test then shrinks to one helper call and its existing assertion, so its meaning stays the same.

The two new paths launch external activities, and no real camera or gallery runs under test. The natural route is Robolectric's `shadowOf(home).receiveResult`, passing the intent the screen started along with `Activity.RESULT_OK` and a data intent. For the gallery that intent is `Intent.ACTION_PICK` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and for the camera it is `MediaStore.ACTION_IMAGE_CAPTURE`. The stub package already has a `Gallery` helper with `pick()`, `photo()` and a `COLOUR` constant, so I'll use that for the result data instead of building bitmaps or content URIs in the test. Before relying on this I still need to check how `HomeScreen` builds and launches these intents. `receiveResult` has to match the started intent, so any extra type or flags the screen sets will matter.

For the assertions, a whole-bitmap `sameAs` against the source is probably too strict. The app likely compresses or scales the picture before saving it, and that can change the bitmap. I'll check instead that pixel (0, 0) of the stored image equals `Gallery.COLOUR`, which should hold if the stub image is a solid colour. That proves the device's picture was stored and not the default drawable.

For "shown", I'll cast the background of `iv_user_image` to `BitmapDrawable` and check that its bitmap is `sameAs` the stored one. That assumes `HomeScreen` sets the picture as the view's background and not through `setImageBitmap`. I need to confirm this, or the cast will fail for the wrong reason. Comparing the displayed image with the stored one, rather than with the source, also checks that what the user sees matches what was saved.

Supporting changes stay small: imports for `Activity`, `Bitmap`, `BitmapDrawable`, `MediaStore` and `com.raltetra.stub.Gallery`, plus the three helpers. The tests should pin down three things: removal restores the default drawable, a gallery pick is both stored and displayed, and a camera photo is both stored and displayed. Each new test drives its path end to end through the real menu.